The assistant settings launcher is hard to read and maintain. It is typed against unclear names for the host activity and the launcher registry, calls an unclearly named registration method, and reports through a callback API that no longer lines up with the setup code that creates it. The launcher should work with the standard AndroidX activity type and a readable registry, and report success or the unsupported-API error the same way its caller expects.

Today `AssistantSettingsLauncher.register` takes an activity typed as `YA` and a registry typed as `zze`, and registers through `registry.zza` under the key "GoogleAssistantModel" with an `IntentPassThroughContract`. It reports results with `result.deliver`: a failure with `ErrorCode.UNSUPPORTED_API_ERROR` when the OOBE activity can't be found, and success with a bare `Result2(Unit)`. The caller, `GoogleAssistantSetup`, now builds its wrapper as `ResultCallback6<Result2<KotlinUnit, ErrorCode>>` and calls `launchActivity`. `ResultFinisher` is moving to `ComponentActivity` and `ActivityResultCallback<ActivityResult>`. So the launcher's constructor type and method signatures have to change with them, or nothing will compile.

I'll type the activity as `androidx.activity.ComponentActivity`, and the registry as `ActivityLauncherRegistrar` with a `register` method. I'll switch `deliver` to `complete` and build success explicitly with `Result2.success(KotlinUnit)` so it mirrors `Result2.failure`. The registration key, the contract, the `ActivityNotFoundException` handling and the log chunking at `4064 - tag.length` stay as they are. The rest of the registry and invisible-activity code probably needs the same rename and still needs a look. A test should check that registration uses the "GoogleAssistantModel" key. It should also check that a missing activity completes the callback with `UNSUPPORTED_API_ERROR`, and that a normal launch completes it with `KotlinUnit` success.